Our modifier elements and nodes are typed against a project-local base class, ModifierNode2, instead of Compose's own Modifier.Node. This keeps them from lining up with the framework's node APIs. The element generics, create/update signatures and node subclasses across the codebase should use androidx.compose.ui.Modifier.Node directly.

ModifierNodeElement2 currently extends NodeElement<ModifierNode2>. Its create() builds an ElementNode from layoutData, modifiers, direction, key, enabled and reverse. Its update() casts the incoming node to ElementNode and calls updateFrom with the same fields. The only reason the local ModifierNode2 type appears here is the generic parameter and those two signatures. Since the node classes themselves are moving to subclass Modifier.Node, the element's type argument has to move with them, or the signatures won't agree. So I import androidx.compose.ui.Modifier, change the type argument, and change the create/update signatures. Equality, hashing and the ElementNode construction and update logic stay as they are.

ElementNode needs a look to confirm it now extends Modifier.Node, or create() won't compile. The cast in update() still throws ClassCastException for any other node type, so that behaviour holds. The other elements, nodes and the dispatcher casts change the same way. A test should check that create() returns an ElementNode and that update() still applies the fields.